The RecordDao interface is very hard to use. Most of its methods have names that say nothing about what they store or read, and some are plainly misleading: isReady inserts a survey, deleteAll inserts a list of surveys, setStarred switches sync on, and isLocked returns the mandatory-check-at-submit setting. Every parameter is just p0, p1, p2. Callers such as the preferences screen and the tests read as nonsense, and it is easy to write to the wrong column by mistake. The interface should say what each operation does on the survey, with meaningful parameter names, and its behaviour should stay exactly the same.

Today RecordDao declares its operations with generic names: setLabel, setOwner, setRank, isDirty, checkFlag, loadWithCallback and so on. Every argument is named p0, p1. The implementing class, SurveyRepository, backs each one with a specific column of SurveyDatabaseHelper's survey or response tables. Its class comment even admits that a method's name "does not always say it". So a reader has to open the implementation to learn that setPinned writes isAutoSync, or that setMuted writes ftpPrivateDataConnection. In PreferencesActivity, calls like setRead and setChecked hide which setting a switch controls.

The cause is simply the names. The data layer itself is fine. So I only rename the interface methods and their parameters. I keep the signatures, parameter order, return types and the RecordCallback-based methods exactly as they are. I take each new name from the column or action behind it: setAdminCredentials for AdminUsername/AdminPassword, setSyncEnabled and isSyncEnabled for isSynced, saveSyncResult for isSyncError and syncLog, insertSurvey and insertSurveys for the insert paths, and surveyExists for the existence check. One alternative would be to add well-named methods next to the old ones as delegating defaults. That leaves two names for every operation and keeps the misleading ones callable, so I rename outright and fix all callers.

A few things need care. Some names already fit and stay as they are: isActive, isHidden, deleteRecord, setStatusFlag, isEmpty, resolveSurvey, findById, isPrivateDataConnection, saveSyncCounts, setLockPassword and refresh. The interface also declares isSaveConfirmationEnabled, and I drop it. Before that I have to confirm that no caller or implementor depends on it. Parameter order is unusual in places: updateResponseUid and deleteResponseRow take the long id before the survey, and saveResponseColumns takes the force flag first. I keep that order so no call site changes meaning. The inverted storage of deleteSyncedResponses stays as well. The switch shows the negation, and the comment in PreferencesActivity should name the new getter.

Because the methods live on the interface, every implementor has to rename its overrides. SurveyRepository does, and it implements SurveyStore, which probably extends RecordDao. Any fakes or other implementations need the same treatment, and I still have to check for them. Every caller must move too. PreferencesActivity's switch handlers and saveMessages change, and other activities and sync code probably call getUnsyncedResponsesJson, saveCachingResult, saveCachingDiagnostics and similar methods, so I must find them all. The compiler catches any missed rename on the interface, but not a wrong mapping, such as sending setChecked to the wrong new name. I cross-check each new name against the column the repository's comment says it touches.

Javadoc on the interface stays: the notes about the callback delivery, the nullable Long from insertResponse, closing the returned Cursor, and the sync counts and lock password. I also trim the repository's class comment, because its disclaimer about misleading names stops being true.

For tests, the existing preferences test should go on passing once it uses the new names, with the same assertions. After toggling each switch, isMandatoryCheckAtSubmit, isFillEnabled and isAutoRestart should be true, and isDeleteSyncedResponses should be false after checking "keep synced responses". The test seeds data through insertSurvey. I would add round-trip checks that each setter and its getter hit the same column, for example setRestartWaitTime and getRestartWaitTime, setEndMessage and getEndMessage, and setSyncEnabled and isSyncEnabled. That way a crossed mapping would show up as a failing test.